Calls that parse JSON or post API requests are cast to the very class they were given as an argument. Those casts add noise and likely trigger redundant-cast warnings. Please tidy them across the app without changing behaviour, so the code reads cleanly.

In CarTypeDetailActivity the stored car search is read with JsonUtils.fromJson(searchBeanStr, CarSearchBean.class) and cast to CarSearchBean. The saved CarTypeSearchRequest is read the same way, and the requestService.postRequest result is cast to CarTypeSearchResult. Each call already takes the target Class, so if fromJson and postRequest return the type bound to that Class argument, as they probably do, the casts add nothing. I still need to confirm those signatures before relying on it. Suppressing the warnings instead would keep the clutter, so I'd rather drop the casts.

Runtime behaviour should be unchanged: a generic return still carries the same checked conversion at the assignment. A null result still assigns null, so the existing null checks keep their meaning. The same cleanup applies at every other postRequest and fromJson call site, and to the (Gson) casts on gs in CommonUtil's NBSGsonInstrumentation calls. The main check is that everything compiles with no new unchecked warnings.